The standings screen loads standings, rounds and groups for a tournament through the general API client. Many other screens are moving their signed-in calls, which send the device id and the user's access token, over to the app's authenticated client. This screen should do the same. All three tournament requests should go through the authenticated client, so they are handled the same way as the rest of the app's calls that carry a token. What the screen does with the responses, and its tags and callbacks, should stay as they are.

Right now fetchStandings, fetchRounds and fetchGroups each build their request through NorviRex.apiClient. Each passes AppUtils.getDeviceId(getActivity()), NorviRex.getInstance().getAccessToken2() and tournamentId, and hands the call to ApiCallManager.enqueue under the tags "get_standing", "get_rounds" and "get_groups". The requests carry the user's token, but they still go through the general client. Across the app, calls built the same way are being moved to NorviRex.authClient. That includes the heroes and endorse calls, ground, shop and coach details, and the favourite toggle that used apiClient2. So this fragment is one of the places still left behind.

The fix is small: in all three methods I swap apiClient for authClient and leave the arguments, tags and CallbackAdapter bodies alone. The detached-fragment guard in the standings callback stays untouched. I'm not routing these through apiClient2 or adding a wrapper, because the other screens point straight at authClient, and matching them keeps one way of making authenticated calls.

This only works if authClient's service declares getTournamentStandings, getTournamentRound and getTournamentGroups with the same signatures, so that still needs a check. The compiler will catch a mismatch. Cancellation by tag should keep working, since the tags don't change. To test it, I'd want a check that opening standings sends all three requests through the authenticated client with the same headers and tournament id. The parsed standings, rounds and groups should still fill the screen as before, and an error response should still show the empty state.